The album activity's search view sends its own search request straight to the search API and builds the parameters by hand. That leaves it out of step with the album search provider, which the rest of the app uses for keyword searches and which handles paging and the channel. The search view should get its results the same way the other album sources do, narrowed to the requested channel. A failed search should be logged rather than passing unnoticed.

Right now showSearch calls ITVApi.searchApi().callAsync itself. It passes a callback built by showEpg, along with the default user id, the auth cookie, the keyword, the channel id and literal page strings. Every other source in this activity, the star albums for example, goes through a provider that takes an AlbumDataCallback. So search is the odd one out. It also duplicates request details that AlbumSearchProvider already owns: offset and count as strings, sort order, keyword. The channel was not reaching the right slot in the provider's own request. That is being corrected there, so it goes into chnId, and a test checks that channel "2" narrows "light" to just "Harbour Lights". After that fix, the activity can hand the channel to the provider and trust it.

My plan is to keep the grid setup in showAlbumGrid with the vertical config and the "search" name. I hold on to the adapter it returns and to the first BlockLayout of mList's layout manager. Then I create AlbumSearchProvider with the keyword and an empty sort, call setChannelId with the channel as a string, and fetch page 1 at PAGE_SIZE. On success I pass the results to the same showAlbums helper the other lists use, so search posters render like every other grid. On failure I log the keyword and the exception under TAG, so an empty grid has a visible cause.

I grab the layout right after showAlbumGrid, before the async call, so the callback fills the grid that was just built. The provider refuses pages below 1 and returns empty past the total, so requesting page 1 is always valid. Tests should confirm that a channel-limited search returns only that channel's albums. The provider test gains a check that covers this. The activity's search view should then show those posters.